Every screen that supports incremental pull-to-refresh passes the direction as a bare "UP" or "DOWN" string. It then compares the same literal again inside its background task. A typo in either place would silently fetch older data instead of newer. The direction values should be defined once and shared by all implementers of IIncrementalPull, so they cannot drift apart.

In TeslyFragmentTask, pullUp and pullDown start a GetDataTask with the literals "UP" and "DOWN". The background method returns null when no argument is given. When the first argument equals "UP", it calls personalTaskGet with 20 rows, page 1, getSince() and "-1". Anything else falls through to the older-data branch. So correctness depends on the caller and the comparison spelling the string identically. The same pattern is repeated in PointsMallActivity, TeslyFragmentIndex, TeslyFragmentIndexNew, UserAllBugActivity, TaskListFragment and PersonalTaskFragment, which all implement IIncrementalPull.

I plan to add shared OPERATION_UP and OPERATION_DOWN constants in a PullConstant class in the api package, next to IIncrementalPull. Each of these classes will import it and use it both when executing its task and in the equals check. I'd rather not switch to an enum, because the values already flow through AsyncTask String varargs and changing that would widen the edit. Putting constants on the interface itself is another option, but it would mix data into the contract. PersonalTaskFragment's default pageIndex should also use the DOWN constant. The values must keep their current text so behaviour is unchanged. A test should check that pullUp routes to the newer-data branch and pullDown to the older one.